The static initializer of the Base64Tables class is hard to follow. Its loop counters are called i2 through i6, so a reader has to trace each one to see that it walks uppercase letters, lowercase letters, digits, the shared array position, or the ASCII codes of the decode table. The alias bArr hides that the loop writes into DECODE_TABLE. Please make this block readable without changing the alphabet or the decode table it builds.

Right now the initializer fills the 64-entry charArray in three while loops. One counter runs over 65..90, one over 97..122 and one over 48..57. A shared index, i3, advances through the array, and '+' and '/' go into the last two slots. The -1 fill loop then reads DECODE_TABLE into a local bArr, bounds itself by bArr.length and writes through bArr. Nothing is wrong with the behaviour; the numbered names simply say nothing about what each counter means. I plan a pure rename: upper, lower and digit for the range counters, position for the shared index, code for the decode-table index. I'll drop bArr and use DECODE_TABLE directly, since it is the same array.

I'm deliberately leaving the loop shapes, the (char) casts on the increments, the numeric bounds and the unused i untouched. The comments below refer to i staying 0 because it was declared next to the alphabet counters, so renaming or removing it would make those comments wrong. Rewriting the loops as for loops or character literals would be a larger change than a rename calls for. A test should pin down that ALPHABET still starts with 'A' and ends with "+/", that DECODE_TABLE has 128 entries, that characters outside the alphabet map to -1, and that DECODE_TABLE['a'] is still 26.